The popup controller calls RxJava and its database through single-letter method names such as emitter.e(), .V(...), .K(...) and .S(...), and it calls database.getPackagesCount. These names say nothing about what they do, so nobody can tell from the code when the popup stream completes or which scheduler runs what. The same pattern shows up in several presenters. Every call should use the library's documented method names, and the database query should use its current name, so the popup flow is readable and keeps compiling against those APIs.

Right now collectPopups ends the stream by calling emitter.e() in three places: when no popups are enabled at all, when special offers are not requested, and at the normal end of the method. requestPopups chains .V(Schedulers.io()), .K(AndroidSchedulers.mainThread()) and .S(enqueuePopup, RxErrorConsumer). From the arguments and the order, these are subscribeOn, observeOn and subscribe with a value consumer and an error consumer. The sibling presenters follow the same io-then-main-thread pattern under other single-letter names, except one DailyPresenter chain that only moves to the main thread with .K. The cryptic names hide that behaviour, so I am spelling out the standard RxJava 2 calls: onComplete for the emitter, then subscribeOn, observeOn and subscribe.

Order matters here. The early returns must still complete the emitter, or the observable never terminates and the subscription sits in disposables for no reason. All three completion sites therefore become onComplete and nothing else. The error consumer stays the same RxErrorConsumer wrapping onPopupError. Mapping S to the two-argument subscribe keeps that error path instead of dropping it.

isTutorialPopupDue calls database.getPackagesCount(PackageSource.TUTORIAL). I am switching it to countPackagesBySource and keeping the same threshold of at least 3 and the randombox readiness check. That rename has to match the database interface, which probably changes alongside this. The same call renames are needed in the other presenters using these chains. A test should show that collectPopups completes on each early-return path, that it emits the expected popups otherwise, and that the tutorial check flips at exactly three packages.